The tip sheet opens with the server's gifts and has the first one selected, but the rows do not show what each gift is called or what it costs. A reader cannot choose a gift sensibly without that. Each row should show the gift's name and price as the server sends them. The first gift, for example, should show "鲜花" and "10".

The existing test for C7 already checks that the tip sheet's list adapter holds the server's gifts, that only the first is checked, and that tapping textView_rewardBtn asks a logged-out reader to log in. It never looks at what a row actually renders. So a row whose textView_rewardTitle or textView_mbNum stays empty, or is bound to the wrong field of MainRewardDialogBean, goes unnoticed. I need the adapter's convert step, probably in another file, to set those two text views from the bean's name and price. The price should show as the bare number the server gives, "10", and not a formatted string.

To pin this down I extend the same test rather than writing a new one, so it reuses the standin server and the dialog that is already open. Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure and lay out the list before calling findViewHolderForAdapterPosition(0). Then I assert the first row's title reads "鲜花" and its amount reads "10". I also widen the test's doc comment to mention names and prices.